When building a DataSpec, HlsSegment resolves each segment's URL against the playlist base URI through an unclear helper, x6.r0_2.f. This should go through ExoPlayer's own URI resolution utility, so segment URLs resolve the standard way and the file depends only on known library APIs.

When it builds each segment's DataSpec, HlsSegment resolves seg.url against hlsMediaPlaylist.baseUri by calling r0_2.f from the x6 package. It passes seg.byteRangeOffset and seg.byteRangeLength along with it, and the comment notes that runtimeId differs per sub-range because of this. The helper's name says nothing about what it does, and it ties the class to an opaque dependency. ExoPlayer already offers UriUtil.resolveToUri(String, String), which returns a Uri and follows RFC 3986 resolution. That fits the DataSpec constructor directly, so I'm switching to it and swapping the x6 import for com.google.android.exoplayer2.util.UriUtil.

Resolution has to behave the same for the usual cases: relative paths, absolute URLs that ignore the base, and paths with a leading slash. Otherwise runtime IDs built from the DataSpec would change for peers. Other callers of r0_2 probably exist and still need a look. A test should check resolved URIs for relative, absolute and root-relative segment URLs, and check that byte-range sub-segments still produce distinct IDs.